In GeneralViewsFragment, the local data-manager variable is named AdaptDM. The name starts with a capital letter, so it reads like a class, and it suggests an adapter rather than the general-views data manager. It should be renamed to something that fits Java local-variable conventions and says what the object is, so the method is easier to read and maintain.

Right now the fragment builds a GeneralViewsDM from App.getContext() and stores it in a local called AdaptDM. It opens the manager, calls getGvInfo with the selected language, categoryid and selectedDate to fill the final list, and then closes it. The behaviour is fine. The problem is the name: the capitalised AdaptDM looks like a type at first glance, and "Adapt" hints at a list adapter, which is misleading next to the adapter code that probably comes further down. I'm renaming it to gvDM, which is lower camel case and points back to GeneralViewsDM and getGvInfo.

Nothing else changes. The open/query/close order stays the same, and the list != null && size check after it is untouched. The variable is local to this method, so no other file or member refers to it. I only need to confirm that all four uses in the method are renamed and the file compiles. This is a pure rename with no logic involved, so no new test is needed. Existing behaviour around loading the list should stay exactly as it is.